In the common-prescription list screen, the adapter for a prescription's drug details keeps its data in a field named `balanceList`, even though it holds `Drug` items. The misleading name makes the adapter harder to read and maintain. It should be renamed to reflect drug data, with no change in behavior.

The inner `DetailAdapter` in `CommonPrescriptionListActivity` takes a `List<Drug>` in its constructor and stores it in `balanceList`. `getCount` reads that field with a null check, and `getView` reads it to fetch the `Drug` whose name and spec are shown. The name probably comes from an adapter for balance records and no longer fits. I'll rename the field to `drugList` so it matches the element type and the constructor parameter's meaning.

This is a pure rename inside a private inner class. Only the field declaration, the constructor assignment, `getCount` and `getView` need updating. I still need to check `getItem` and any other method in the adapter for remaining uses of the old name. Since the field is private to the inner class, nothing outside the adapter should depend on it. No behavior changes, so no new test is needed beyond confirming the build compiles and the detail list still shows drug names and specs.